The Get Parameter dialog opens with OK already enabled, even though the location field is empty. If OK is pressed before the field is touched, the caller gets a null location. OK should stay disabled until the field holds a valid entry, so an empty dialog can't be confirmed.

Right now GetParameterLocationDialog only validates inside the ModifyListener on textGetParamLocation. The existing comment says so directly: OK stays enabled, and getParamLocation() returns null until the first edit. The listener can't run before the user types, and the OK button doesn't exist yet while createDialogArea builds the text field. So any early attempt to disable OK has no button to act on. The natural hook is create(). After super.create() returns, the button bar is built, so calling isValid() there puts OK into the same state the listener would. Adding a separate disable call inside createButtonsForButtonBar would duplicate the validation rule instead, and I'd rather reuse isValid(). AddAMDBParameterDialog gets the identical create() override for the same reason.

I'll rewrite the comment to describe the new behaviour. A test should open the dialog and check that OK is disabled while getParamLocation() is null. It should then type a valid value, confirm OK becomes enabled, and clear the field to confirm OK turns off again.